In the file tree form, the private field that sets how far each tree item is shifted to the right is called `depth`. It does not hold a nesting level. It holds a pixel offset that grows by `indentWidth` at each level. The name misleads anyone reading or changing the tree-building code. The field should be renamed to say what it holds, with no change in behaviour.

The form keeps a private int `depth` next to `itemIndex`. In `addTreeItem` it is passed to the `TreeItem` constructor as the item's offset. Before the recursion into subfolders it goes up by `indentWidth`, which is 16 by default, and afterwards it goes back down by the same amount. The tree-creation loop resets it to 0 for each root. So the value is always a multiple of `indentWidth`, a pixel amount, not a count of levels. Anyone who reads `depth` as a level number and multiplies it by `indentWidth` again would indent twice. I'll rename the field to `indent` so the name matches both its use and the constant it is built from.

I'll keep the data itself unchanged rather than storing a real level count and multiplying when the item is created. That would mean changing how `TreeItem` gets its argument, and it isn't needed. The field is private, so the only uses are in this class: the declaration, the constructor call, the increment and decrement around the subfolder loop, and the per-root reset. All of them change together and the arithmetic stays the same. No test should see a difference. The tree should render with the same offsets as before: 0 for roots and 16 more per nested level.